When a customer pays an order by Stripe and then reloads the page Stripe returns them to, the shop sends the payment confirmation email again. Reloading the return page should leave the order paid and should not send the customer a second confirmation.

The payment flow works like this. The order page links to a Stripe choice, the stub marks the intent paid, and the return handler `StripeResponse.abl` sets `flgPagata` and mails the customer. When the customer comes back to that same handler URL with the same `payment_intent` and `redirect_status=succeeded`, it probably runs the whole success path again, mail included. Why: it probably checks only what Stripe reports and never looks at whether the document is already flagged paid. The fix belongs in the handler's success branch. If `flgPagata` is already set, it should do nothing more. That is better than deduplicating mails by content, because the document row is the one source of truth about payment.

The test drives the real flow. It creates a web order, follows the pay link with `PayStub.paid` switched on, and resets that flag in a finally block so other tests are not affected. It then asserts that `flgPagata` is "1" and counts the mails already sent to the customer. Next it rebuilds the return URL from the stored `descTransactionStripe`, taking the intent id as the part before `_secret_`. The test pins down that replaying this return leaves the mail count the same.